SettingsSwitchContent, the settings switch composable, depends on a composer type and methods with unclear short names such as o_2, x, L, R, G, b0 and p, plus a sentinel k_2.a. This makes the skip, group and remember logic hard to read and review. It should use the standard Compose runtime Composer API names, with the same behaviour, so the code can be maintained like ordinary Compose code.

Right now SettingsSwitchContent implements a three-argument function over PaddingValues, o_2 and Int. It skips when the changed bits masked with 0x11 equal 16 and x() agrees, calling L() in that case. Otherwise it reads checkedState.value and opens group -1639854624 with R. It asks f(navigator) whether the navigator changed and reads the cached slot with G(). It rebuilds OnboardingActions(navigator, 0) when the navigator changed or the slot equals k_2.a, stores it with b0, closes the group with p(false) and passes everything to StateButton.content. I map each call to its Composer counterpart: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup.

I keep the group key, the 0x11 mask and the bit order exactly as they are. I use changed rather than changedInstance for the navigator because that matches what f does here, even though other files use changedInstance for h. Only p(false) appears in this file, so endReplaceGroup is the only close I need. Every start must still be matched on every branch.

The function type changes, so other implementers of these lambda types, the callers that pass a composer in, and probably StateButton.content's parameter type all have to move to Composer together. Otherwise the build breaks.

A test should pin down three things:
- The button's checked value follows checkedState.
- A click calls navigator.goBack().
- The click action keeps the same instance across recompositions unless the navigator changes.